The contact request data source's method names are misleading. "saveRemoteContact" actually deletes a local request, and "clearRemoteContacts" actually syncs local requests with the server. The names should say what each method really does, so that callers such as the filtered-contacts flow read correctly.

In FilteredContactsUseCase, buildObservable takes getRemoteContacts, concatenates it with clearRemoteContacts().onErrorComplete(), and then takes getRemoteContacts again. That reads as "fetch, wipe, fetch", which makes little sense. The repository shows what really happens. getRemoteContacts returns the locally stored requests. clearRemoteContacts zips the local requests with the server's and deletes the ones that exist only locally, through saveRemoteContact, which only deletes from the local store. So the flow is "local list, sync, local list again", and the names hide that.

I am renaming the interface methods to getContactRequests, syncContactRequests, findContactRequest and deleteContactRequest. I am not changing behaviour. Every implementer and caller has to follow, including the repository's own internal calls, ContactRequestOrProfileUseCase, ProfileDetailsUseCase, and any other callers that still need a check. The test fakes look methods up by name strings, so those keys must change too. Otherwise the fakes silently stop answering. The existing test should still show that a failing sync is swallowed and the local list still arrives filtered.